POST requests sent by HttpTransaction are malformed. The declared Content-length counts characters rather than bytes, so non-ASCII bodies get truncated. Stray line breaks are also sent after the body. On the response side, multi-word status messages such as "Not Found" are cut to their first word. Header values are mangled when the server puts no space after the colon. Requests and parsed responses should match what is actually on the wire.

Today the POST branch writes "Content-length: " plus postParams.length(), which counts chars, not encoded bytes. It then writes two CRLFs and the body, a CRLF after the body, and the shared "extra CR/LF" after that. So the body is followed by bytes the server never asked for. I'll compute the length from postParams.getBytes().length and end the POST block at that header. The body then goes out only after the common blank line, guarded by method == METHOD_POST, with nothing after it. getBytes() uses the platform default charset. I still need to check that the PrintWriter encodes with the same charset, or the count can still drift.

In response parsing, the status message takes only the next token. Using nextToken("") returns the rest of the line instead, trimmed. Header values assume exactly one space after the colon via indexOf(':') + 2. Taking everything after the colon and trimming handles zero or several spaces.

I'm also dropping the private Strings stub, which just echoed the key, in favour of the real com.obvelor.lisa.resources.Strings. Its lookups probably now return real text, so callers should get a look.

Tests should cover a non-ASCII POST body arriving with an exact byte count, "404 Not Found" parsing to "Not Found", and "X:y" yielding "y".